Fragments pass raw integers such as 250, 37, 79, 60 and 3 as data binding variable ids when they build their binding config. These numbers are fragile: whenever a layout variable is added or renamed, the ids can shift, and bindings then silently stay empty. The fragments should refer to binding variables by name so they keep working when the ids change.

In SearchDynamicFragment, getDataBindingConfig builds a DataBindingConfig for fragment_search_dynamic with 250 for mState. It then adds 79 for the fragment itself, 60 for dynamicListListener, 37 for a new Click and 3 for historyAdapter. The comment says these are ids from the generated BR class, but they are copied in as literals. The generated ids are probably assigned from the full set of variable names, so adding a variable anywhere can renumber them. A stale literal then points the layout at the wrong slot, or at no slot, and nothing fails loudly. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.fragment, BR.dynamicListListener, BR.click and BR.adapter. That keeps the ids in step with the layouts at compile time. I prefer this to hand-kept constants, which would drift the same way.

Every fragment using the same pattern needs the same treatment. PeerHomeFragment also passes 179 for peerViewListener. I still need to check that each layout declares the variable names I use, otherwise the build will not compile. Stale comments that quote the numbers, such as the one in ApplyLLTypeFragment, should go as well. A useful test inflates this fragment and checks that the state, click handler and adapter are all bound.